On a company's page of all pads, reporting or hiding a pad from the options sheet does not refresh the list properly. The reported pad should disappear, only that company's pads should remain, and nothing should show twice. Users should not see content they just reported.

Right now `fragmentdismissed` always takes the table path. With a connection it shows the loader and re-syncs the pad table, and offline it does nothing useful. When `strFromClass` is set, though, the fragment sits inside SeeAllPads and its list comes from the API through `showAllDealsNews`, not from the tables. A table sync therefore never refreshes what the user is looking at. In that case I reset `page` to 1, clear `objLastSyncDate` because it accumulates sync ids across pages, and call `showAllDealsNews` again. The existing path stays for the main feed. Offline handling on the new path still needs a look inside `showAllDealsNews`.

Refetching page 1 exposes a second problem. The response handler adds each new page's pads to `objAllPadList`, so a fresh first page would stack on top of the stale rows. I clear the list when `page == 1` so the first page replaces it and later pages still add to it. DealsPads needs the same two changes. A test should report the newest pad of a company and then check four things: it leaves the list, the other pad moves to the top, every remaining pad belongs to that company, and no details screen opens.